After uploading new attachments, the existing server-side attachments in the rebuilt attachment list lose their file names. Only size and path come through. Previously uploaded files should keep their names alongside the new uploads so they display and save correctly.

In the upload success callback, the presenter reports the uploaded files to mView.uploadFileSucceed. It then rebuilds fujianlist instead of appending to it. Freshly uploaded entries from affirmUpFileBean.data go first. After them come the entries that already exist on the server, each mapped into a new PlanAddRequestBean.Fujianlist. For those existing entries, only fileSize and fileSite (taken from filePath) are copied. fileName stays unset, so once the list is rebuilt those attachments have no name. The comment above the block even describes this as if server entries had no name. The source object does carry fileName, so the name is dropped only because it is never copied.

The fix is to also copy fileName in the existing-entries loop and correct the comment. A test should rebuild the list with one new upload and one existing entry. It should then assert that the existing entry keeps its fileName, fileSize and fileSite.